Response bodies that contain non-ASCII text come back garbled. The helper that turns an input stream into a String maps each byte to its own char, so a multi-byte UTF-8 character such as an accented letter becomes several wrong characters. Bodies should be decoded as UTF-8. Separately, loading the client configuration properties leaves the resource stream open, and the lazy load is unsafe when threads race: one caller can see a configuration that is still empty while another is filling it. Both need fixing.

Right now `ClientUtils.toString` reads the stream one byte at a time and appends `(char) ch`. That treats the bytes as ISO-8859-1, so each byte of a multi-byte UTF-8 sequence turns into a separate char. I want to collect the bytes first and decode them once at the end. Decoding per byte would break characters that span several bytes. A `ByteArrayOutputStream` followed by `toString(StandardCharsets.UTF_8)` does exactly this. That overload needs a newer JDK, but the `URLEncoder.encode(..., StandardCharsets.UTF_8)` calls going in alongside need the same, so the build probably already allows it. ASCII output stays the same. Malformed input decodes to replacement characters and does not throw. As before, the stream is read to its end but not closed here.

`getConfiguration` assigns `configuration = new Properties()` before calling `load`. A second thread can therefore see a non-null but empty object and get nothing useful for its call. Making the method `synchronized` is the simplest fix. The method is cheap after the first call, so the lock cost doesn't matter. Double-checked locking isn't worth it here.

I'm also moving the stream into try-with-resources so it gets closed. When the resource is missing, the stream is null. Try-with-resources skips closing a null resource, `load(null)` still throws, and the existing catch still reports the location.

Tests should cover these cases: a stream holding the UTF-8 bytes of a string with accented or multi-byte characters comes back equal to that string, ASCII round-trips unchanged, and an empty stream yields an empty string.